The home screen's view model, like several others, no longer builds. It calls API service methods by names the service interface does not declare: the showcase cases request and the two item-list requests. Those calls need to match the names the interface actually exposes. The request parameters must not change, so the home screen keeps loading the same showcase cases and category lists.

`HyMainFragmentViewModel` currently calls `getShowcaseCases(1, 1, 100)`, and in two places `getYqxjItemList(jsonRequestBody)`, with cateid 3 and 9. The same mismatch shows up in the other view models: `faceSwap`, `beautifyImage`, `getVideoList` and others no longer line up with the interface. The calls probably drifted away from the interface's method names, so the fix is to point each caller at the name the interface declares. Here that means `showcaseCases` and `getYqxjItems`. I prefer this to renaming the interface back, because the interface is shared by many screens, and bending it to one set of callers would just move the breakage elsewhere.

Only the method names change. The arguments stay exactly as they are: `1, 1, 100` for the showcase call, and the JSON bodies carrying cateid 3 and 9. The success handlers also stay the same. I also want to record that the showcase request asks for page 1 with 100 items, so I'm adding two private values that say so. The call itself keeps its literals for now. The meaning of the leading `1` argument is unclear and still needs a look against the interface before anything is folded in. I also need to check that the renamed interface methods keep the same return types, so the `response.data` handling still compiles. A check should confirm the module builds and that both category requests still send cateid 3 and 9 respectively.